On the student card's Goals tab, ticking a goal group's checkbox should mark every goal in that group as done. The group row should show a timestamp, and saving the card should store those goals as done with timestamps, leaving other categories untouched. This path has no test coverage yet, so a regression could silently lose a student's progress.

The student card already has tests for things like the image flag, but nothing covers the goals list. The flow I care about runs like this. A user opens the Goals tab (R.id.rGoals) and finds a group header row with a cbGroupDone checkbox. Ticking it should cascade to the child rows' cbDone boxes and reveal the group's etTimestamp. Saving through the menu should persist only that group's goals as done. A UI-only assertion would miss whether the cascade actually reaches the payload sent to the server, so I want the test to follow through to storage.

The test creates a fresh student with a unique name so stored goals can't collide. It assumes the Traffic group header sits at list position 4 and its first goal at 5, which ties it to the seeded goal data. After saving, it reads the stored teachinggoals for that student. For each goal, goalDone must match whether goalCategoryName is "Traffic", and a non-null goalTimestamp must match the same way. That pins both the positive case and the absence of spillover into other categories.